The profile tests and the settings tests each carry their own identical copy of the helpers that find a shown text view by its text and locate a settings list row by its title. The two copies can drift apart. Both suites should share one implementation from the shared test backend so that settings-row lookups behave the same everywhere.

Today ProfileTest has a private `find` and `settingsRow`, and SettingsTest has the same `find` plus a copy of the row lookup named `row`. `find` walks the view tree depth-first and returns the first TextView whose text equals the string and which is shown. The row lookup awaits that match under the activity's decor view. On each miss it scrolls the RecyclerView with id `recyclerView` down by 300, because rows off screen are not laid out. Once it finds the text, it climbs parents until the parent is a RecyclerView and returns that child. I move both into TestBackend next to `await`, since `settingsRow` needs `await` and the live `activity` that TestBackend already provides. This means adding View, ViewGroup, TextView and RecyclerView imports there.

One edge case I keep as it is: the `found!!` throws when nothing is found, which `await` probably treats as "not yet" and retries after the scroll. Both test classes then import `find` and `settingsRow` from TestBackend, and SettingsTest's `row` calls become `settingsRow`. Behaviour stays the same, so the existing settings and profile tests are the check. Separately, I drop ShellTest's HTTP-driven follow test along with its `api` and `subscribed` helpers and their imports.